The type that stands for "where a series can be found" is called ImageSet throughout the code: the data source table, the cell renderers, the priority comparator, the worklist loader, the login strategies and the DICOM query helpers. The name is misleading. These objects locate and load series rather than hold a set of images, and readers keep mistaking them for image containers. Give the concept a name that says what it is, everywhere it is used. Behaviour must not change: sorting, equality-based row matching, selection restore and loading should all work exactly as they do today.

In this table model, a data source is accepted as an ImageSet in indexOfDataSource, addDataSourceRow, findRow and notifyRowSelected. The bulk row-setting loop checks each element with instanceof ImageSet, adds matching ones as rows, and throws IllegalArgumentException for anything else. Rows already added stay in the model when that happens. After that, previously selected sources are cast back to ImageSet and their checks are restored through findRow. Matching relies on equals against renderer.getImageSet(), and the first match wins.

The need is naming, not behaviour. "ImageSet" suggests a container of images, but the object is used as a locator. Its title and name feed the renderer, getDataSourceInfo feeds priority and the INTELEPACS check, and the loader uses it to fetch series. I'm renaming the type to SeriesLocator across every signature, cast, instanceof check and comment that mentions it, in this file and the collaborating ones: DataSourceCellRenderer, DataSourcePriorityComparator, WorklistSessionLoader, ImageSetSource, TableCellRendererEditor, LoginStrategy and its subclass, DicomQueryUtilities, WorklistColumn's use of the DATA_SOURCE key, and SeriesSet.getOrCreateSeriesWithDataSource.

The accessor names give me a choice. I could also rename getImageSet and the ImageSetSource interface in the same pass. I'm keeping getImageSet as it is for now. Many implementers and callers use it, and leaving the method name alone keeps this change a pure type rename that's easy to review. The mismatch between the method name and its return type can be handled later. SeriesSet's debug dump moves to the series accessors isLoaded, getModality and getDescription in the same pass. That only touches how the dump reads its values, and I need to confirm those methods exist on Series2 before relying on them.

Edge cases come from the runtime checks. The instanceof test in the bulk add must use the new type, or every element would fall through to the exception. The cast of previously selected items must match too. Since the new type's equals is what matching relies on, I should check that it is the same implementation the old one had, so indexOfDataSource, findRow and selection restore behave identically. The exception message still says "DataSource objects" and I'll leave it alone. Comments that named the old type get the new name, and I accept the slightly awkward "an SeriesLocator" wording rather than rewriting the prose.

Tests should pin down the behaviour that must not change. Adding a list of locators creates one row per item, in sorted order. A non-locator element throws IllegalArgumentException while rows added before it remain. Previously checked locators are re-checked after a reset, and missing ones are skipped. indexOfDataSource returns -1 for an unknown locator. The priority comparator still orders both raw locators and ImageSetSource holders.